When the game runs under the Robolectric test host, the simulated device reports no free storage where downloads are saved. Any check for free space fails, so the resource download cannot behave as on a real device. The host should give the device plenty of free space.

Today `launch()` in `ZombSniperHost` builds and sets up the `ZombSniper` activity, gives it window focus and drives `DummyGLView`. It never tells Robolectric anything about the file system. The game probably queries `StatFs` on the data directory before it saves a download. With nothing registered, the shadow probably reports no free blocks, so that query would find no room. I'll register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`, using 1 << 20 blocks for total, free and available. With a 4 KB block size that gives about 4 GB. This has to happen before `buildActivity(...).setup()`, because creation may already check space. Doing it in the host, not in single tests, means every scenario starts from the same device.

Shadow state is probably reset between tests, so registering on each launch is right. The download flow can now get further. In `ResourceScreenTest`, the cancel case probably needs a `host.refresh()` after `back()` so the back press is handled before the gate releases the download. The tests should pin down that the download progresses, for example to "Downloading 80%", and that cancelling still ends with "The download was cancelled."